A user with a saved login who opens the app, goes through the guide pages and taps the join button while the server cannot be reached should end up on the phone login screen. This path has no test today, so a regression here, such as the app getting stuck, would go unnoticed.

The existing tests in StartSignedInTest drive SplashActivity into GuideActivity and check that the join button leads on to LoginPhoneActivity, but only while the test server is running. I need the same path with the connection gone. I probably can't tell from these tests how the guide's join step behaves when the re-login request fails, so this test is what pins it down. I set up a saved login with Screens.savedLogin against a started AppServer, force the guide to show with UserPrefs.saveShowGuide, and add a light sensor through the shadow SensorManager as the neighbouring setup appears to need.

The timing matters. I stop the server only after the splash has handed over to the guide, so the splash still behaves as it does for a reachable server. Then I move the ViewPager to item 2, which I expect holds btn_join, tap it, and assert the next screen is LoginPhoneActivity. No other code is expected to change.